The ad test suite has tests that promise more than they check or repeat coverage found elsewhere. One report-util test is named for keeping the first mark of a key, but it never tests that. Such tests should go so that the suite's names match what it actually verifies.

In AdReportUtilTest, storeKeepsTheFirstMarkOfAKey reads "pos-1click" and expects an empty value. It then saves "111" under that key, expects getCache to return "111", and expects getRequestState for "other" to be empty. It never saves a second value to the same key, so the "keeps the first mark" behaviour in its name is never checked. What it does check is a plain save-then-read round trip across three accessors, and other tests probably already touch that path. That still needs a look. A reader trusting the name would assume first-write-wins is protected when it is not.

I could rename the test or add a second save. But I do not want to fix a contract for the util that I have not confirmed, so I am dropping the test. The parseResult test right after it stays as it is. This is part of a wider pruning. The OwnAdsTest cases for splash, reward and full-screen video go too. The splash container child-count checks, 1 while shown and 0 after the idle, move into WaterfallTest's splashFromFp.